In HomeServiceTest, one of the house-cleaning tests types out the whole "new address in the user's community, name 张先生" sequence by hand. The existing address helper does the same steps but also checks the address and moves to the next page. The duplicated copy can drift from the shared one, so the address-entry steps should be written in one place and reused.

Right now `addressAndNext` taps "rl", waits for `AddressEditActivity`, opens `sll_name`, types 张先生 into `ed_nickname`, taps "完成" and `btn_save`, and waits for the given page. Then it asserts the `tv_address_build` text, taps `btn_sure` and waits for `HouseNextActivity`. The cleaning test needs only the first half. After saving it deletes the stored address whose contact is 张先生 and taps "rl" again, so it must not press on to the next step. That is why it repeats the seven steps by hand.

I'll split the helper. The entry steps, up to waiting on the given page, go into a plain `address(phone, page)`. `addressAndNext` calls it and keeps its assertion, `btn_sure` tap and wait, so its current callers behave as before. A boolean flag on the existing helper would also work, but a flag that turns off half a method reads worse than two named steps. The cleaning test then calls `address(phone, HouseCleaningActivity.class)` and keeps its own cleanup of the stored address. No production code changes. The tests should pass exactly as before, since only their structure changes.